Ticket classes expose the valid question range, ticket id and title under different names and forms. Some use a questionRange property, some a getCategory() or getQuestionRange() function, and one uses number for its id. Callers need one consistent member name so they can rely on the base contract for every ticket.

In this ticket, TicketEb_1352_2x46, the valid question numbers are declared as an overridden questionRange property set to 1..10. Elsewhere the same concept is a getCategory() function, a getQuestionRange() function, or a questionRange property. The id and title also appear sometimes as getTicketId()/getTitle() functions and sometimes as properties. One ticket even names its id number. I am settling on Kotlin properties matching TicketBase: category for the range, plus ticketId and title. TicketBase itself probably needs checking to confirm it declares category as an abstract val. Classes that keep a private questionRange can override category with a getter that returns it. Here I rename the override directly to category and keep 1..10.

The comment in getTicket refers to questionRange, so it has to say category instead. Behaviour stays the same: 1 through 10 dispatch to builders, and anything else, including 0 or a negative number, still throws IllegalStateException with the number as its message. A test should walk category, call getTicket for each value, and check that none throws. It should also check that 0 and 11 throw with matching messages. Any other callers of the old questionRange or getCategory names need updating as well.